The two observers in the job-category selection screen are hard to follow because their names mislead. The job-count callback calls its response `jobCountObserver`. The categories callback calls its response `picodesResponse`. The two working lists are `actualCategories` and `subscribeCat`, which do not say which list holds the selected categories and which holds the unselected ones. A local `cat` shadows the `cat` field, so the code has to write `this.cat` and carry a comment warning about it. I want these names to say what they hold, with no change to behaviour, ordering, messages or which topics count as subscribed.

The job-count observer takes the response and checks for success and non-null data. It reads "count" only when the payload has that key, so a missing key shows as 0, and it sets the "N jobs found" text. On failure it builds a Toast in a variable named `response`. On 401 it starts `networkManager.refreshAccessToken(refreshToken)` and shows "Re-Authenticating..Please try Again"; on any other failure it shows the error message. The lambda parameter is called `jobCountObserver`, but it is a response, not an observer, and the Toast is called `response`. Both names point the wrong way. I'll rename them to `jobCountResponse` and `toast`. The logic stays exactly as it is.

The categories observer has the same kind of problem. `picodesResponse` looks copied from some other screen, so I'll rename it `categoriesResponse`. Inside, every category is checked case-insensitively against `savedCategories`. The ones that match are marked `isSelected = true` and go into `actualCategories`; the rest are marked false and go into `subscribeCat`. The name `subscribeCat` is close to backwards: `subscribedCategories` is filled from the other list, so the selected list is the one treated as subscribed. I'll use `selectedCategories` and `unselectedCategories`, which match how the `isSelected` flag is set.

The biggest snag is the local `Category cat` used for the primary category. It shadows the `cat` field, so the field has to be reached as `this.cat` in `addAll`, in `updateData`, and in a comment. I could keep `this.cat`, but the cleaner fix is to rename the local to `primaryCategory`. Then the field reads as plain `cat` everywhere and the warning comment about shadowing can go. The comment before `onUserDetailsClick(0)` also says `this.cat`, so I'll change it to `cat`. The earlier `cat.clear()` already uses the bare field, because it runs before the local is declared. That shows the shadowing was confusing.

The edge cases need to stay as they are, and renaming doesn't touch them. If several selected items match `user.getCategories().get(0)`, the last match still wins. The sort still uses case-sensitive `compareTo` on `getDefaultCategoryName`. If the user has no categories, both lists stay empty. The `Log.e` call that reads `get(0)` on the categories list is still there. `subscribedCategories` is still cleared and refilled from the selected list before the unselected ones are appended to `cat`. I'm not fixing any of these in this change; it's names only.

Nothing outside this file should need to change, because every renamed name is a lambda parameter or a local. The field `cat`, `subscribedCategories`, `categoryAdapter` and `onUserDetailsClick` keep their names. The related cleanups in other activities follow the same pattern, such as `min` becoming `hour` and `t` becoming `shortLinkTask`, but they don't depend on this file.

There is no behaviour change to test. Still, a test of the category observer should pin the final order: primary category first, then the other saved categories in alphabetical order, then the unselected ones in alphabetical order. It should check that `subscribedCategories` holds exactly the saved ones, and that the `isSelected` flags are correct. For job count, a test should cover a payload with no "count" key showing "0 jobs found", and a 401 showing the re-authenticating toast.